SaveEmailUseCase still calls the repository's old email-update method, updateEmail, which the repository now offers as updateUserEmail. The use case has to call the current method so the project keeps compiling and saving a user's email keeps working, with failures still passed through its error handling.

Right now execute builds a fresh ErrorTransformer on each call and returns userRepository.updateEmail(params, true), with every failure going through onErrorResumeNext into that transformer before it reaches subscribers. The repository method is now named updateUserEmail, and the old call no longer lines up with it. The fix is a rename at the call site. It keeps the same arguments, the request plus the true flag, and the same error path. I also update the KDoc so it names updateUserEmail. I keep ErrorTransformer rather than changing the error handling, because the only need here is the method name.

Other callers of updateEmail probably exist and still need a look, as do any mocks or fakes of UserRepository that stub the old name. A test should check that execute calls updateUserEmail with the given request and true. It should also check that an error from the repository is routed through ErrorTransformer and not passed on unchanged.